Cancelling a speed test while the ICMP ping phase is running does not really stop it. The ping goes on until it has collected all its replies, and the ping process and its pipes can outlive the test. Worse, a ping that is cancelled never reports an end state, so the caller is never told the test was aborted. Cancelling during the ping should stop it promptly, short of its full set of replies. It should always end in ABORTED, never go on to download or upload, and leave no ping process running.

Today cancelTest calls icmpTask.cancel(false). That does not interrupt the task. The loop in the ICMP AsyncTask only notices at its next cancellation check between ping lines. Once it exits, a cancelled AsyncTask skips onPostExecute, so handleResult never runs and nobody hears that the test ended. The Process started with Runtime.exec is also never destroyed on any path. An early break, an exception or a cancel all leave ping running with its streams open. In addition, SpeedtestManager's cancel stops its own ping task but does not forward the cancel to the bandwidth manager, so the ICMP ping there keeps going. The sampler's running flag is cleared from the manager's callbacks on another thread, yet it is a plain boolean, so the loop may never see the change.

My plan is to hoist the Process out of the try block and destroy it in a finally, so it dies on every path. I will override onCancelled(LatencyResult) to call handleResult(null), which keeps reporting in the one handleResult path rather than adding a second reporting route. I still need to check that handleResult turns null into ABORTED and does nothing else with it. I prefer this to cancel(true), because interrupting does not unblock a read on the process stream. Destroying the process does close that stream, which ends the blocking read. I will mark running volatile. In SpeedtestManager's cancel I will also call bandwidthManager.cancelTest() when a bandwidth manager exists. I will fix the comment in cancelTest so it no longer says only that a cancelled task gets no onPostExecute, but that it gets onCancelled instead.

The test for cancelling during PING should pin down three things. The ping stops with fewer than 4 replies, which the recorder can count in onPingProgress. DOWN never appears among the statuses. The upload folder stays empty.